The classical live-radio screen has become hard to read. Its code is full of misspelled and misleading local names such as "selecetd", "jason" and a capitalised UserID. It keeps variables that do nothing: an unused Context and a URL string copied into a second variable. The station-tap handler repeats the same clumsy naming in both of its branches. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: the same requests, the same parameters and the same parsing. That makes future fixes to the history posting and station selection less error-prone.

Right now the fragment's onCreateView assigns getActivity() to a local Context called mContext and never reads it, and that variable is the only reason the android.content.Context import is there. The item click listener reads the tapped station's radio name into a variable called newStation. The name is misleading, because it holds the tapped station's name, which is compared against the playing station to decide whether the tap means stop or switch. In both history-posting paths the code declares selecetdRadioStationID, UserID and selecetdRadioDetail. It also puts the endpoint in a string called api and then copies it into url for no reason. The stations parser is held in a variable called radios, and the history JSON array key is stored in a one-off local called jasonArrString.

None of this is a bug. It is noise. The misspellings make searching unreliable, the capitalised local looks like a constant or type, and the api-to-url hop suggests two values that differ when they do not. Since the switch branch and the not-playing branch hold near-identical blocks, the bad names are duplicated too, which makes divergence easy to miss.

I am going to rename in place: radioName, stationId, userId, songInfo and parser. I will put the endpoint straight into url and pass the literal "Json" directly to getJSONArray. I will delete the unused Context local and its import. I am deliberately not pulling the two duplicated history-posting blocks into a shared helper, even though the repetition invites it. That would change the structure of the click handler, and this pass is meant to be a pure readability change that is trivial to review. Merging the branches is a sensible follow-up, but it deserves its own look at the stop, switch and start ordering.

The edge cases all concern keeping behaviour identical. The string compared must still be the tapped station's getRadioName() against the service's current station name. The values passed to buildHistoryParams must keep their order: user, station ID, then the fixed "no songinfo" text. The URL literal must be the same in both branches. userId stays final as before. The listener may probably rely on effective finality, so I will not change modifiers. The parsing call must still pass "Classical" to parseLiveRadiosByCategory, and allStations.addAll(stations) still follows it. Renaming radios to parser must not collide with any field of that name. I should check the class's fields before finishing, and do the same for url and the other new names. A local that shadows a field would compile but could confuse readers.

Apart from this fragment nothing needs to change. Context was used only by the dead local here, so removing the import is safe as long as nothing else in the file refers to Context. I will confirm that with a search before building. If sibling category fragments share the same copy-pasted naming, they probably warrant the same cleanup later, but that stays out of scope here.

For tests, the goal is to show no behaviour changed. A check should capture the url and postParameters handed to SaveHistoryTask for both a switch tap and a fresh-start tap and assert they match what was sent before. It should verify that tapping the already-playing station still sets playSource to "1" and starts no history request. It should also confirm that feeding a sample response through the post-execute path still fills stations and allStations with the classical entries, and that an "OK" history response still reads the "Json" array.